The view model behind the Prime gift screen is called PrimeViewModel2. The name says nothing about what it does, and the "2" suffix hints that there is a first version. That makes it hard to find and easy to mix up with other Prime view models. Give the class a name that says it is the gift screen's view model, and use that name everywhere, including the tests. Behaviour must not change.

Today PrimeViewModel2 holds the gift form state, runs gift events through handleEvent, and starts invoice and payment-method collection in its init block. Many helper classes take it as a constructor parameter: UrlLoadLambda, ErrorStateUpdater, CollectPrimeStateLambda, SelectPaymentMethodLambda, PrimeStateCollector2, SendSmsLambda, SetLoadingStateLambda2, PaymentCollector and PrimeGiftEventReference. So do the Java collectors InvoiceDownloadCollector and PayResultCollector2. SubscriptionViewModelFactory builds it, and PrimeGiftScreen takes it as its koinViewModel default. The aliases PrimeGiftEventHandler and SendPrimeGiftViewModel also point at it. The problem is only the name, so I rename the class to PrimeGiftViewModel and move its file to match, rather than adding a typealias for the old name. A leftover alias would keep the confusing name alive.

Every reference has to follow, in both the Kotlin and the Java files. That includes the qualified this@PrimeViewModel2 receivers inside the view model, the factory's Function2 return type, and the Koin registration, which probably resolves by type and still needs a look. The existing aliases stay, and only their target changes. In PrimeGiftTest I switch backend.get and the sendGift return type to the new class. The tests stay the same otherwise: a paid gift shows its invoice when the screen is opened again, and a typed valid number is the one the gift goes to. If they pass against the new type, that confirms it still resolves from the container and behaves as before.